In the OTP screen, the six digit fields do not react when the user presses delete. Deleting should step back through the code, moving focus to the previous digit, but today the only keyboard hook on the digits is the "done" action that submits a full code. Backspacing through a code therefore means tapping each earlier field by hand. Pressing delete in a digit field should tell the view model which field it came from, so focus can move back. The key press must still reach the field so the character is removed. The rest of the screen should keep working as before: the result, error and digit state, and resend clearing the digits.

Right now the view model exposes `otpHandler` as a `TextView.OnEditorActionListener`. It reacts only to `EditorInfo.IME_ACTION_DONE` and calls `verifyOtp()` when `validOtp` is true. The binding adapter `setEditorActionHandler` passes it straight to `setOnEditorActionListener`. A delete key is not an editor action, so it never reaches this handler. The digits have no way to report a backspace, which is why focus stays put.

I'll keep the adapter's name and binding attribute and change what it accepts. It will take a nullable `(Any?) -> Unit` and install a `View.OnKeyListener`. On `KEYCODE_DEL` with `ACTION_DOWN`, it calls the handler with the view's id. Checking only the down event stops the callback from firing twice per press. The listener always returns false, so the key is not consumed and the field still deletes its character. When the handler is null, the listener is cleared. In the view model, `otpHandler` becomes a result callback built on the view model itself. It sends the field id in as a delete input, and the view model's input handling moves focus back. The constructor's `2` argument is not explained in the code I'll write, so I need to check how the callback's inputs are dispatched. I also need to check that the callback type really satisfies the adapter's function-typed parameter. One consequence to look at: the IME "done" no longer triggers `verifyOtp()` through this handler. I need to confirm how submission is reached after this.

I'm also marking the properties the binding reads with `@JvmField`: `otpResult`, `verifyResult`, `mutableErrorMessage`, `otpHandler`, and `chars` on `OtpCodeState`. Once they are fields, the Java getters no longer exist. Every call site in the binding class has to switch from `getChars()`, `getOtpResult()`, `getVerifyResult()`, `getOtpHandler()` and `getMutableErrorMessage()` to direct field reads. The `viewModelOtpHandler` local also changes type from the editor-action listener to the new callback type. `getOtpInputs()` stays as a getter, since `otpInputs` is not annotated.

The error message read is a special case. `errorMessage` is not annotated, but I'll have the binding read `mutableErrorMessage` directly instead of calling `getErrorMessage()`. `errorMessage` is declared as that same flow instance, so the binding observes the same values. The only difference is the static type it holds. The resend click path also reads `mutableErrorMessage` as a field now when it sets it to null. It then walks `getOtpInputs().chars` to clear every digit to an empty string.

For edge cases, the per-digit listeners index `chars.get(0)` through `get(5)`. The existing comment warns that `List.get` throws `IndexOutOfBoundsException` on a too-short list. `OtpCodeState` defaults to six flows, and these field reads don't change that. The null checks on `viewModel`, the code state and the list stay in place. The handler is only read under the `0x18000L` dirty-flag check when `viewModel` is non-null, so it stays null otherwise and the adapter clears any key listener.

A test should pin down several things. A `KEYCODE_DEL` down event calls the handler once with the field's id. The matching up event and other keys do not call it. The listener returns false so the character is still removed. A null handler leaves no key listener. On the binding side, a test should confirm that the result, verify and error flows are still observed after the switch to field reads. It should also confirm that resend still nulls the error message and empties all six digits.